On the prize wheel, pack prizes are drawn with the same pack artwork the pack store uses, both on the wheel segments and in the prize reveal screen. The wheel wants the alternate pack art instead, so packs look right in that context and match the art the draft rewards now use. Both places on the prize wheel should switch to the alternate art.

Today PrizeWheelActivity draws packs in two places. On the wheel segments it reads prizePacks[i].drawable. In the reveal view it looks the pack up with PackStoreActivity.Pack.packs.get(prize[1]) and reads .drawable. Each one passes the id to ContextCompat.getDrawable and sets bounds from the result. Pack already carries a second art field, drawable_2, so I can read that field at both sites and leave the bounds code alone. This is simpler than adding a flag to Pack or a new lookup, and it keeps the wheel and the reveal consistent with each other.

The sizing depends on the art. The segment width is a fixed integer step, and its height follows the drawable's own aspect ratio. The reveal width is scaled from getIntrinsicWidth over getIntrinsicHeight. So if the alternate art has different proportions, the packs will still keep their shape, but I need to check them visually. I also need to check that every pack which can appear as a wheel prize has drawable_2 set to a real resource. If one does not, getDrawable could fail or return null and setBounds would crash. A test should confirm that each prize pack resolves a non-null drawable_2.